The video reports tab sometimes never shows its first page. When the tab is marked visible before its view exists, nothing loads once the view is built. A refresh or retry while a load is still running can also leave two loads racing into the same list. Separately, the view count fetched after tapping a video can be written onto whatever item now sits at that position, not the video tapped. The first page should load exactly once when the tab is visible, and counts should land on the tapped video.

Right now onCreateView starts no load, so setUserVisibleHint is the only trigger for the first page. It fires when isVisibleToUser is true and loadTask is null. The trouble is ordering. If the hint arrives before onCreateView, adapter is still null. Either that load runs against a missing view, or nothing ever triggers the page afterwards. I'll have the hint load only when adapter is non-null. onCreateView then loads if getUserVisibleHint() is already true and loadTask is still null. Whichever of the two comes last starts the load, and the loadTask null check keeps it to one. Gating on adapter seems better than deferring inside loadFirstPage, because adapter is what tells me the view has been built.

loadFirstPage is also what refresh and retry call. Nothing stops an earlier ReportsLoader, so its results can still arrive after the list is reset to page 1. Cancelling any existing loadTask at the top of loadFirstPage covers refresh, retry and the initial load in one place.

The view-count callbacks write to adapter.getItem(position). If the list is refreshed or paged between the tap and the result, that position can hold a different video or may be out of range. I'll write to the video object that was tapped and keep the integer and adapter null checks. The same pattern probably needs fixing in the sibling fragments that handle taps the same way.

Tests should pin these down:
- a fragment whose visible hint is set before its view is created loads the first page exactly once;
- a refresh while a load is in flight leaves only the newer result in the list;
- a view count arriving after the list changes updates the tapped video.